Loading workspace items crashes or misreads data when the cursor has no vCellX or vCellY column, as with databases that predate those fields. When a column is missing, items should load normally and keep their existing vCell values. A present-but-NULL value should still be stored as -1.

Right now the loader calls isNull on mVCellXIndex and mVCellYIndex before it falls back to getIntIfPossible. The name getIntIfPossible suggests it already copes with an index of -1 by returning the default it is given. isNull gets no such protection, though. When the column is missing, the index is probably -1, and isNull(-1) on a cursor throws or returns nonsense before the safe path is ever reached. So the NULL-to--1 mapping is exactly what breaks schemas that lack the column.

My fix is to check the index first, so isNull only runs when the column exists. A missing column then goes straight to getIntIfPossible and keeps info.mVCellX or info.mVCellY unchanged. I'd rather not change getIntIfPossible itself, because the other fields rely on its current behaviour. Tests should cover three cases: a cursor with no vCell columns loads without error and keeps the defaults, a NULL value becomes -1, and a real value such as 0 is read as 0.